The print-job summary column declares its arrangement and alignment locals with types that don't match what `ColumnLayouts.columnMeasurePolicy` expects or what `Arrangements.arrangement` and `Alignments.horizontalCenter` provide. Those locals should use the standard Compose layout types, so the file compiles and agrees with the other screens.

In `PrintJobSummary`, the column's vertical arrangement is held in a local typed `VerticalAlignmentLineImpl`, and its horizontal alignment in one typed `HorizontalAlignment`. Both are then passed to `ColumnLayouts.columnMeasurePolicy`. The first name in particular reads like an alignment-line type, not an arrangement, and these don't look like the Compose layout types the measure policy works with. The values themselves come from `Arrangements.arrangement` and `Alignments.horizontalCenter`.

I'll retype the two locals with fully qualified names: `androidx.compose.foundation.layout.Arrangement.Vertical` and `androidx.compose.ui.Alignment.Horizontal`. I'm using qualified names instead of imports because several files in this batch already mix qualified Compose types inline, and the short `Vertical`/`Horizontal` names collide across `Arrangement` and `Alignment`. Screens such as `ScreenContent2`, `ComposeRenderLambda` and `DashboardCardContent` get the same retyping, so the fix stays consistent. No behaviour changes; the arguments and the flag `6` stay the same. The real check is that it compiles, and that the declared types of `Arrangements.arrangement` and `Alignments.horizontalCenter` match, which I still need to look at. A render test of the `control-print-job-summary` tag could confirm the layout is unchanged.